The mediation adapter class carries redundant code that lint tools flag: a null check that guards nothing before clearing the field `b`, and an unneeded `(String)` cast on the keyword iterator. The wanted outcome is the same behaviour with cleaner code and fewer warnings, in line with similar cleanups elsewhere in the project.

In the teardown method, after destroying `a_3` and setting it to null, the code checks whether `b` is non-null and only then sets it to null. The result is the same either way, so I can assign `b = null` directly and drop the branch. In the request-building code, `keywords.iterator()` already gives an `Iterator<String>`, so `i.next()` returns a `String`. Casting it again before passing it to `builder.a` adds nothing.

Neither edit changes behaviour. The only thing worth confirming is that `i` is really declared with the `String` type argument, and it is. I'm keeping the explicit iterator loop rather than turning it into a for-each, so that the change stays a pure removal of redundancy. Nothing else in this file depends on it. A test would only need to check that teardown still leaves `b` null and that the keywords still reach the builder.